An HTML tab without content crashes when it resumes, because the resume check assumes there is always a content service connection. Also, when the installer verification runs again on an already bound service, nothing happens, so after a pause the connectivity receiver is never registered again. Resuming should be safe, and repeated verifications should behave like the first one.

In onResume I repeat the content check with `contentServiceConnection.isConnected()` whenever `contentVerified` is false. For a tab with no content the connection is never created, so this dereferences null. The simplest fix is to add a null check in front of the existing condition. A tab without content has nothing to verify, so skipping it is correct. I am not adding a separate flag for content tabs, because the null connection already tells the two cases apart.

bindToInstallerService only creates and binds `installerServiceConnection` when it is null, so there is never a second connection. The catch is that once the binding exists, the connected callback does not fire again. A later verification therefore silently does nothing. The comment I am adding says the same call also re-registers the connectivity receiver after a pause, and that is the part that goes missing. I will keep the single binding and add a branch: when the connection already exists and is connected, call `onInstallerServiceConnected()` directly. If the binding is still pending, the callback will handle it when it arrives. A test should resume a tab without content without a crash, and check that a second verification on a connected installer service runs the connected logic again.